The anonymous `BaseParser.NodeParser` implementations in the response parsers use the raw type and return `Serializable`. As a result, the typed arrays they feed get no compile-time type checking. Each parser should declare the concrete element type it produces. That way mismatches are caught by the compiler and raw-type warnings go away.

In this parser the offers array is built with `parseNodeArray(jsonObject, "offers", new BaseParser.NodeParser() {...})`. The anonymous class overrides `parse(JsonElement)` with a `Serializable` return type, even though it always builds and returns a `MyOffersEntity.OffersItem`. Because the interface is used raw, nothing ties the parsed element type to the `MyOffersEntity.OffersItem[]` the result is assigned to. The compiler can't catch a wrong item type, and raw-type warnings pile up. `NodeParser` probably already carries a type parameter, or gains one alongside this work, and `parseNodeArray`/`parseNodes` infer the array type from it. That needs a look in `BaseParser`.

The fix is to parameterize each anonymous parser as `NodeParser<MyOffersEntity.OffersItem>` and narrow `parse` to return that type. I'd rather do this than cast the result at each call site. The same edit goes into every parser using the pattern: market buy, BM units/healer/resources, donate, level-up, alliances, bank, pending, temple chests and others. Runtime behaviour is unchanged. The body still creates and fills the item the same way, and existing tests of the parsed offers should keep passing. The main check is that the whole project compiles cleanly without raw-type warnings.